The district index screen misbehaves in a few ways. Districts can appear more than once in the picker when the setup code runs again. A failed "load more" skips that page on the next try, and the refresh or load-more spinner is not stopped on failure. If I open the district picker, tap a different district and close it without confirming, the highlight, the district name and the background image no longer match the district whose content is loaded. Confirming when the column has no districts crashes the app. All four should be fixed so the screen stays consistent.

Right now the district list is built by calling dlist.addAll with the dlist children of the column found by findColumnByMachine(key). Nothing empties dlist first. If that setup runs a second time, the same districts are appended again and the picker shows duplicates. Clearing dlist just before filling it fixes this and keeps the existing rule that a missing column or missing children leave the list empty.

The load-more listener increments page before calling getData(), and the current comment says the page is not rolled back on failure. A failed request therefore moves on to the next page and silently skips one. The fragment also has no getDataFailed of its own, so nothing here stops the SmartRefreshLayout indicator. I will override getDataFailed, call super so the base handling still runs (I still need to check what that does), and then look at page. If page is above 1, the failure came from a load-more, so I decrement page and call finishLoadMore. Otherwise it was a first load or a pull-to-refresh, and I call finishRefresh. This keeps the undo next to the failure callback instead of spreading retry state into the listener. The comment on the listener needs to describe the rollback.

The picker problem comes from tapping a row. That moves the select flags and quxianSelectPosition, but only the confirm path assigns dlistColumn and reloads. When the picker is closed through the indexState = 1 branch, the tentative choice stays on screen. In that branch I will restore everything from dlistColumn: set select to true only on the entry that is dlistColumn (identity comparison is fine, because the entries come from the same list), reset quxianSelectPosition with indexOf, put the name back, and show or hide indexQuxianBg depending on whether getIcon_url is empty. I load the image with the same Util.LoadImageErrorUrl call and default drawable used elsewhere, then call notifyDataSetChanged on quxianCheckAdapter. If dlistColumn is null, nothing has been confirmed yet, so there is nothing to restore and I skip this.

Confirm calls dlist.get(quxianSelectPosition) without checking the size, so an empty dlist throws. Returning early when dlist is empty avoids the crash and leaves the ids and the notice column as they are.

Tests should check the following. Running setup twice gives no duplicate districts. A failed load-more requests the same page again and stops the load-more indicator. A failed first load stops the refresh indicator and leaves page unchanged. Tapping another district and closing the picker brings back the confirmed district's highlight, name and background visibility. Confirming with an empty district list does nothing instead of crashing.